The compose lambdas in the subscriptions code call composer and flag helpers by short, meaningless names such as t, Y, S, O and g_2.b. Some also import the changed-flags helper from packages that differ from file to file. I want these calls to read as the real runtime operations, with one shared import for the helper, so the code can be reviewed and kept up without guessing.

SubscriptionsLambda switches on a tag. The first and default cases call g_2.b(1) to build the changed mask, then pass it to RecurrentAgreementsLabel.showRecurrentLabel or ManageSubscriptionsContentKt.esimLoader. The received integer is ignored except for num.getClass(). Case 1 works out whether to execute from (intValue & 3) != 2. It then calls composer.t(intValue & 1, changed), opens and closes an empty group with Y and S, and otherwise skips with O. The names say nothing, and g_2 lives under an odd package, Le. The sibling lambdas import ChangedFlags from app.compose.runtime, app.compose.flags or app.runtime.recompose, so the helper is reached in several inconsistent ways.

I'm pointing every file at app.runtime.ChangedFlags.updateChangedFlags and renaming the composer calls to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. shouldExecute takes the changed boolean first and the bit 0 value second, so each call site swaps its two arguments. I have to get that order right everywhere, because the two arguments are a boolean and an int. The behaviour stays the same: the same group key, the same constant 1, the empty group kept as is, and the getClass null check kept. Other lambdas also move from Unit.a to Unit.INSTANCE. A test should confirm that each tag still hits its branch and that a mask of 2 skips the group.